Across the trade login screens, the handlers that close the login flow when a started screen returns compare resultCode against a bare 0. A reader has to know that 0 means "cancelled" in Android. The check should state that meaning plainly, with no change to behaviour.

In this fragment, onActivityResult finishes the host activity when resultCode equals 0. When it equals 577, it takes the account picked in AccountManageActivity and shows it masked while keeping the real value in capitalAccount. The literal 0 is Android's cancel result, so any screen started from here that returns cancelled ends the whole login. Nothing in the check says so, and the nearby comment calls it "a result code of 0". Comparing against Activity.RESULT_CANCELED gives the same runtime behaviour and names the intent. It needs an import of android.app.Activity, which this file lacks.

I'm not adding a local constant because the platform already names this value. 577, and 0x241 where other files use hex, stays a literal in this change. The same replacement applies to the sibling login fragments and activities so they read alike. A test should confirm that a cancelled result still finishes the activity and that 577 still fills in the chosen account.